The interface named GroupsView is misleading. It reads like a screen contract, but JoinGroupActivity and JoinGroupInteractor use it to call into JoinGroupPresenter for paging, search, joining and interactor results. Rename it so the name and its doc say who uses it and for what, with no change in behaviour.

Today JoinGroupPresenter implements GroupsView. JoinGroupActivity holds one as its presenter, and JoinGroupInteractor keeps one in a field set through attachView, which UserSessionView declares. The interactor sends its results to that reference and does nothing while it is null. The interface's doc calls it a screen contract for loading state, company area, personal groups and service errors. In fact the screen itself implements AreasView, and GroupsView is what the activity and interactor ask of the presenter. That mismatch makes the callback direction confusing.

I'll rename the interface to JoinGroupPresenterContract and rewrite its doc to match its real role. Renaming is better than moving methods between interfaces, because the method set is fine and only the name is wrong. Everything that uses it has to change with it: the imports and field types in JoinGroupActivity and JoinGroupInteractor, the attachView signature in both UserSessionView and the interactor, the implements clause on JoinGroupPresenter, and the interactor's class comment. The field name view can stay. I'll still search for any other users of GroupsView. There is no runtime behaviour to pin down, so the test is a clean compile with the existing tests still passing.